Pruning of stale workout asset files currently runs on the thread that created the cleanup task, which is probably the UI thread. This walks and deletes files there and can stall the app. Pruning should run off that thread while still starting only once per build.

The `handler` in this task is built without a Looper, so it binds to whichever thread constructs the task, and `handleMessage` runs there. When `currentWorkout` equals `workoutCount` exactly, it logs and calls `pruneFiles(getRootDirectory())` inline. Pruning is a recursive file walk with deletions, so it blocks that thread. The `doInBackground` comment even says pruning happens later on the handler's thread. If the task is created from an Activity, that is the main thread. I don't want to move the counting itself, because the equality check and `currentWorkout` are probably only safe while they stay on one thread.

So I leave the trigger where it is and only wrap the `pruneFiles` call in a Runnable submitted to `Ifit.pool`. I should still check that this is a shared background executor and not something bound to the UI. The "once per build" guard stays the same, so only one prune is queued per build. I also update the two comments. Still open: `pruneFiles` now reads the files-to-keep set from another thread, and a later build could mutate it concurrently. A test should confirm that pruning runs off the constructing thread and happens only once when the count is reached.